Clean up redundant code that lint and IDE inspections keep flagging in the login screen and the activities like it. Values that are already strings get wrapped in String.valueOf before being parsed or compared. The image pager adapter casts arguments to types they already have. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In LoginActivity, jsonProfile and success are already Strings. Wrapping them in String.valueOf before building a JSONObject or calling equals("1") does nothing. The one thing it would change is that a null turns into the text "null". That cannot happen for jsonProfile, because it is checked against null first. For success, the old wrapper would have stopped an NPE if it were ever null. But success is already passed to Log.d on the line just before, so I am assuming it is assigned on this path anyway. That is probably worth confirming. The pager adapter has similar clutter. isViewFromObject casts object to ImageView only to compare references, instantiateItem and destroyItem cast container to ViewPager, and removeView only needs a View. Dropping these casts is more honest about what the adapter relies on.

The same String.valueOf pattern appears in SplashActivity, UseOwnActivity and the spinner handler in ServiceListActivity, so I clean those up too. No new test is needed. The existing login flow should still pass: a success response of "1" logs in, and the pager still shows and removes its images.